The request builders still log through the old LogUtil helper in the ykbaselib ykutils package. That leaves two logging helpers in use across modules. Move this withdraw-info builder onto the shared com.norbetro.android.util.LogUtils helper, as the other request builders are moving, so logging behaves the same everywhere.

Right now YKRequestWithDrawInfoBuiler imports LogUtil from com.norbetro.android.ykbaselib.ykutils. In buildPostData it calls LogUtil.debug with only the length of the userid/token post string, then encodes that string as UTF-8 into mPostData. The builders are switching to LogUtils in com.norbetro.android.util together, and this file has to follow or it stays tied to the old helper. I replace the import and swap the call for LogUtils.debug with the same tag and message. Some sibling builders used LogUtil.log or LogUtil.print and are mapped to LogUtils.debug. This one already used debug, so the level and the message stay exactly the same.

I keep logging only the length, never the string itself, because it carries TOKEN. The encoding and the catch block stay untouched. It's still worth checking that LogUtils really exposes a static debug(String, String). A test should confirm that mPostData is still the UTF-8 bytes of the formatted userid/token string.